The Supabase setup wizard screen is out of step with the rest of the setup code. It calls the shared step card and guide helpers by names that differ from those the Backblaze B2 wizard uses. It pulls its icon and label lambdas from a generically named singleton holder. It checks the connection test against "testing" and "error" state types that no longer match the state model the diagnostics panel uses. The screen should build against the same shared step card, guide card, singleton holder and connection-check states as the other setup screens. The "Test connection" chip, the busy state and the success or error text then behave the same as elsewhere.

Right now the Supabase screen's composable body draws its four numbered steps with SetupWizardScreens.infoCard and the visual guide with SetupWizardScreens.guideStep. The B2 steps content calls SetupWizardScreens.InfoCard for the same kind of card, so the two screens spell one helper two different ways. The icons and labels on the URL button, the key button and the link chips come from ComposableSingletons.lambda1 to lambda7. That name says nothing about which feature owns these lambdas, and the B2 badge takes its content from yet another holder. The test chip is enabled only when connectionState is not an instance of Testing, and the result area branches on ConnectionError to show its message in the error colour. The diagnostics panel checks the same Testing type.

The cause is that the shared pieces drifted apart. I want one card, SetupStepCard, that both wizards call with the same argument shape: number, checked flag, toggle, title, description, button label, action. I also want GuideStepCard for the guide, and one SetupComposableSingletons holder for the wizard's static lambdas, which the B2 badge also moves to. For the connection check I am settling on a single ConnectionState family: CheckIdle, CheckRunning, ConnectionSuccess and CheckFailed. It serves both the server-address check and the Supabase project check. The new TestConnectionAction sets CheckRunning before it launches its request, then writes ConnectionSuccess or CheckFailed with a readable Polish message. The diagnostics panel's check moves to CheckRunning in the same step.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two names per concept, which is exactly the drift that caused this, so I am renaming call sites instead. The composer group keys and the remember blocks around each call stay as they are. Only the callee or the type in the instanceof check changes, so the start/end group pairs stay balanced. I am also adding the kotlin.Unit and CoroutineScope imports, because the callbacks built in this body deal with the coroutine scope and Unit-returning actions.

The edge cases are in the test chip and the result text. canTest still needs a non-null projectUrl. It also needs the trimmed draft value to start with "sb_publishable_". Now it is also false while the state is CheckRunning, which the new action sets right away, so a second tap cannot start a second request. A null projectUrl makes TestConnectionAction return early without touching the state. In the failure branch I read .message from CheckFailed. Non-2xx codes and exceptions both produce one, so the error line always has text.

Other call sites still need a look. Anything else that matches on Testing or ConnectionError has to move to the new types. Any other user of the old ComposableSingletons lambdas or of infoCard and guideStep has to follow too. The guide visibility toggle (ToggleAction kind 3) and the draft saving in saveDraft's state order are new helpers used around this screen, and their state order must match what the screen passes.

A test should check the state sequence. A valid URL and key give CheckRunning and then ConnectionSuccess or CheckFailed. The chip should be disabled during CheckRunning and whenever projectUrl is null. A CheckFailed message should appear in the error style. A compile check across both wizard screens and the diagnostics panel is the other main safeguard.